A stock relocation (remanejamento) out of a fragmentable address (FRAGMENTAEST 'S') is refused unless it moves the whole available amount. Taking only part of the free stock from such an address should be allowed. Non-fragmentable addresses should still require the exact free amount.

In RemanejamentoEstoqueHelper, the stock check in sqlValidaEstoque has two OR branches, and both test that ESTOQUE − SAIDASPEND equals :QTDORIGEM. So the FRAGMENTAEST = 'S' branch adds nothing: the only thing that passes anywhere is the exact available amount. With 100 in stock and 30 pending, 70 passes and 50 does not, even on an address meant to be split. The fix is to loosen only the fragmentable branch to "available ≥ QTDORIGEM" and keep the equality branch for all other addresses. That keeps the exact-match rule the existing refusal test depends on. I also want to update the comment above the clause to describe the new behaviour.

For the test, I'll reuse the remanejamento(10) fixture but swap origin and destination so the source is address 31. I'm assuming 31 is the fragmentable one and holds more than 10 free; that still needs checking in the fixture. The test should assert that confirmarTarefasRemanejamento returns status "1" and that address 31's SAIDASPEND becomes 10, which proves a partial reserve was booked.